The photo gallery screen leaks resources and leaves junk behind when things go wrong. The MediaStore lookup cursor is never closed. A failed export leaves a partial image in the public pictures folder. A failed share copy leaves its streams open. The streams passed to the wallpaper manager are never closed. An empty entry in the photo list is not treated as empty, so a bare folder path can come back as an asset path. These should be fixed so the screen releases what it opens, leaves no broken image behind, and treats empty entries as missing.

The media lookup queries MediaStore for a row whose `_data` matches the path. It returns in three places: a content URI built from the found id, the result of an insert when the file exists, or null. None of these close the cursor, so every export leaks one. Wrapping the whole branch in try/finally, with a null check before `close()`, covers all three returns at once. Adding a close before each return would be easy to get wrong the next time someone adds a branch. The insert still runs while the cursor is open, which is harmless.

`exportPhoto` copies the asset into the pictures folder. It catches an IOException, prints the stack trace, and still returns the file: URI. The Javadoc openly says callers cannot tell a written file from an empty path. I keep returning the URI, because callers depend on getting a value. In the catch I delete the partial file, so nothing later finds a truncated image at that path. The media lookup already returns null when the file is missing, so a caller that goes on to register the file gets no row for the bad copy. I need to look at whether `o` can be null when that catch runs. It probably cannot, because the copy sits inside a block that only runs once a destination file exists. The result of `delete()` can be ignored. I also need to update the Javadoc to say the file is deleted.

The share path copies the asset into the app's files directory, and `e` and `fout` are local to the try. On any exception the catch just returns null, so the streams stay open. I move both declarations above the try so the catch can close whichever of them got opened. Each close is guarded by a null check, and both are wrapped in one shared IOException handler so a failed close does not escape. Because the outer `e` now names the InputStream, the caught exception needs a new name. I also print its trace, since it was silently swallowed before. I only close in the failure path. The success path still needs a look to confirm it closes both streams before building the intent, so that the same streams are not closed twice.

`getPhotoAssetPath` tests `photoFiles[index] != ""`. That compares references, and strings from `getStringArray` are not guaranteed to be the interned literal. An empty entry can pass the check and return "Gallery102076/gallery_1/", which callers then try to open as an asset. Switching to `"".equals(...)` makes the comment above it true. Callers that check for "" will then skip the entry properly.

Both wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and never close it. I put the close in a finally right around `setStream`, so it runs whether or not setting the wallpaper throws. An IOException from `close()` falls into the surrounding handler, the same way a failure from `setStream` already does. `wallpaperPending` is still set before the stream opens, and the analytics calls are unchanged.

The same cursor, partial-file and share-stream fixes are going into the sibling gallery activities, so the screens behave the same. Tests should pin down several things. The cursor gets closed on the found, inserted and missing branches, which a mocked resolver can show. A failing export copy leaves no file at the returned path. A failing share copy returns null with both streams closed. An empty or out-of-range photo entry yields "". The wallpaper stream is closed even when `setStream` throws.